The video-sharing intent code writes the MIME type "video/mp4" as a raw string in two places. Like the magic colours and extra keys elsewhere, this can drift out of sync. It should use one named value, and what gets shared must not change.

When sharing a video, this method builds an ACTION_SEND intent in one of two branches. The first runs when a Uri can be resolved through FileUtils.getUri for the file, and only if that Uri is not null. The other uses the videoUri passed in. Both branches set the type with the literal "video/mp4" and then add EXTRA_STREAM and EXTRA_TEXT. Having the same literal twice invites a typo or a half-done edit. I'm already cleaning up matching literals in other places: Color.BLACK and Color.WHITE for raw ints, and Constants for the intent extra keys.

I'll add a single MIME_TYPE_VIDEO_MP4 constant and use it in both branches. It probably belongs in this class, since the value is about intents. I should still check whether other files repeat "video/mp4" and would be better served by the shared Constants class. The value must stay exactly "video/mp4". The null-Uri path and the extras stay as they are. A test should check that both branches still produce type "video/mp4" with the same stream and text extras.